Menu mnemonics only work when the letter marked with "&" in a menu name is a capital. For a name like "&open", Alt plus that letter does nothing. Any letter a menu name marks with "&" should work as its keyboard shortcut, whatever its case.

Both constructors of MyAction strip the "&" from menuName and store naam.charAt(mnemo), cast to int, as MNEMONIC_KEY. Swing reads that value as a virtual key code, not a character. For letters, the key codes match the uppercase character codes only. A lowercase letter gives a value that probably maps to some other key, so the mnemonic never fires. The underline still looks right, because DISPLAYED_MNEMONIC_INDEX_KEY is set to mnemo separately. That is why the bug is easy to miss.

The fix is to pass the character through Character.toUpperCase before the cast, in both constructors. Asking every menu name to use an uppercase letter after "&" would be fragile. Digits and already-uppercase letters come through unchanged. Non-ASCII letters may still not match a key code; that needs a separate look. A test should build an action from a name like "&open" and check that MNEMONIC_KEY equals KeyEvent.VK_O and the displayed index is unchanged.